The notification code passes bare integers to Android APIs: 33554432 for the PendingIntent mutable flag and 1 for notification visibility. Readers have to look the values up or trust a nearby comment. These calls should name the platform constants, matching the rest of the project, with no change in behaviour.

In NotificationController, createPendingIntent picks its flags as 33554432 when Build.VERSION.SDK_INT is at least 31, and 0 otherwise. A comment notes that this value is PendingIntent.FLAG_MUTABLE. The code that builds the activity pending intent repeats the same literal in its if/else. The builder also calls setVisibility(1), which is NotificationCompat.VISIBILITY_PUBLIC. I replace each number with the named constant, keeping the same values and the same branches. The SDK check stays at 31, so devices below that still pass 0.

This sits with a wider cleanup of view visibility, layout params and the mutable-flag holder class, so the style should match those. The comment inside createPendingIntent that spells out 33554432 becomes redundant once the constant is named, and probably should go. The ongoing comment mentioning Notification.FLAG_ONGOING_EVENT can stay. Both constants keep the same value, so nothing runtime-visible should change. A test could still confirm that the pending intent flags are mutable on API 31 and above, 0 below, and that the built notification reports public visibility.